HintActivity and HintFrame read their saved state through `getArgs()`, but every use has to cast the result to the class's own `SaveState` first. The casts are repeated throughout both classes, which makes simple field reads hard to follow. If the state type is ever wrong, the mistake only surfaces as a cast failure at runtime. I want both classes to read `window`, `index`, `items`, `startOnlyOneTime` and `hint` directly, with the compiler checking the state type. The hint screens must behave exactly as they do now.

Right now every access to the hint screen's state is written as `((SaveState) getArgs()).something`. In HintActivity that happens in several places. `onCreate` passes `window` as the "KEY" parameter to the CursorRunner. `onResume` starts loading only while `items` is empty. `initPager` builds the adapter and calls `jumpToPage(index)`. `onDestroy` logs `window` together with the current pager item. `CustomAdapter` shares the `items` list. `onLoadFinish` stores the loaded list, shows a toast only when `startOnlyOneTime` is false, and finishes when the list is empty. HintFrame casts the same way for every read of `hint`. The cause is that `getArgs()` hands back a general state type, so each caller downcasts.

HintFrame already declares itself as `StateFragment<HintFrame.SaveState>`. That means the base can carry the concrete state type, and `getArgs()` can return it directly. I prefer dropping the casts at every call site over adding a private typed getter to each class. A getter would still hide an unchecked cast and would have to be repeated in every state-holding screen. I still need to check that HintActivity's base class is parameterized with its own `SaveState` the same way, so that `getArgs()` is typed there too. `CustomAdapter` reaches the state through `activity.getArgs()`, so it also relies on that typing.

This is a type-level change only. The same object is read and written, so all behaviour should stay identical. Loading is skipped when items are already held. The empty-result path still toasts only for explicit opens, and `finish()` still runs. Once items exist, the pager still jumps to `index`. Assigning `getArgs().items = items` in `onLoadFinish` still replaces the field on the shared state object, as before. A test should pin down the following: no query in `onResume` when items are non-empty, the toast and finish on an empty load, and `logHint` receiving `window` and the current page. A same-window link in HintFrame should still jump within the pager rather than start a new activity.